Contact details are exposed under many different names, and adapters disagree on which one to read. The profile picture is `image`, `profileImage`, `photoFile`, `photoUrl` or `imageName` depending on the screen. The label comes from `displayName()`, `getFullName()`, `getName()` or `getDisplayName()`. This makes it easy to show the wrong value or break a screen when the contact model changes.

Every list should read a contact's picture and name the same way. The multi-type adapter should also accept a standard AppCompat activity instead of the app's own host type. Rows must look exactly as they do today.

The adapter binds several row types, and many of them look up a contact with `AppUtils.fetchUser` and then fill an avatar and a label. The participant-picker branch, the meeting row, and the worksheet card read the avatar from `ContactInfo.image`. The participant title and the worksheet duration text use `displayName()`. Most of the sibling adapters reach into `ContactInfo` under yet another name. I am settling `ContactInfo` on one field for the stored picture, `imagePath`, and one accessor for the label, `getDisplayName()`. Every caller, this adapter included, has to move to them.

I am not keeping the old names as aliases. That is the tempting alternative, because it would leave this adapter untouched. But it keeps alive the very inconsistency that makes it unclear which value a row really shows. A single name per concept means a future change to how the avatar path or display label is computed lands in one place. I will still look at `ContactInfo` itself to confirm that `imagePath` holds the same value `image` held here. It should be a file name resolved against `MediaFiles.profileFolder`. I also need to confirm that `getDisplayName()` returns what `displayName()` returned, so the visible text does not drift.

The second part concerns the host type. The adapter currently types its activity as `ActivityHost`. The constructor takes one. The view-type 5 branch of view-holder creation casts `this.source` to it before inflating the footer. The worksheet branch casts `owner.source` to it for both `MediaFiles.loadImage` and `Glide.with`. Every one of these uses needs only an ordinary activity or `Context`. I am switching them to `androidx.appcompat.app.AppCompatActivity` and dropping the import of `host.ActivityHost`. Whether `ActivityHost` is still used elsewhere, or can go entirely, still needs a look across the project.

The casts keep the same shape. If `source` is not an AppCompat activity, the failure is the same kind of class-cast error as before, just against the new type. The participant branch still casts `this.extra` to `AddParticipantsActivity` and then to `Context`, and the meeting row still casts to `Context`. I leave those alone. The null checks around each `fetchUser` result stay as they are. When a lookup returns null, no image load is started and the label is left untouched, same as now.

Every place that constructs this adapter through the activity-and-string constructor must now pass something typed as `AppCompatActivity`. I need to check those call sites. I also need to compile the other adapters that read `ContactInfo`: the meeting, dashboard, school post, message, multi-type, user list and schedule adapters. Any remaining reference to a removed field or accessor anywhere in the project should fail the build, which makes the sweep easy to verify.

A test should pin down that, for a known contact, each affected row passes the same folder and the value now held in `imagePath` to the image loader. The title or duration text should equal `getDisplayName()`. A lookup that returns null should leave the avatar and label unset. Another test should create the placeholder and footer holders from an AppCompat activity and confirm that inflation succeeds.